The filter screen builds its list of rows, such as filter headers, filter values and manufacturers, as an untyped list of anything. That lets unrelated objects slip into the adapter without complaint. The list should only accept real filter or sort row items, so mistakes show up when the code is built instead of at runtime.

In FilterPresenter.showFilters, the rows handed to the view are collected in an arrayListOf<Any>. FilterHeaderItem, the AFilterValueItem subclasses and FilterManufacturerItem all go into it, and nothing stops a string or model object from being added by mistake. The adapter then probably has to cast or check types when it binds. I want the list typed as AFilterSortItem, a common base for every filter and sort row. That is better than a marker interface on each class or casts at the use site, because the compiler then enforces it wherever items are added.

Every class added to filterItems, including whatever sort items are built elsewhere in this presenter, needs to extend AFilterSortItem. The view method that receives the list, and the adapter behind it, should change from List<Any> to the new type. A test should check that showFilters produces the expected header and value items in the same order as before.